The composable lambdas across the app return the unit value through an opaque alias, `O9.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The checkout action-button content, with its "Go Back", "Proceed", "Join WaitList", "Update Information" and "OK" branches, does this in every branch, and so do many other screens. This makes the code hard to read and ties it to an unclear type. Every place that returns or holds this value should use `kotlin.Unit` directly, so the intent is obvious and the code depends on the standard library rather than an alias.

Right now each branch of the `switch` in `ActionButtonContent2` renders its label through `V1_2.b(...)` when it is not skipped, then returns `O9.z_2.a`. That value is what every composable lambda here hands back to its caller as its "nothing" result. The name is unclear, and a reader has to chase it down to learn that it means unit. The same return shows up in the other branches, in sibling classes such as `SignupButtonContent`, `PlanPagerContent` and `EmptyContent`, and in local variables like `O9.z_2 unit = O9.z_2.a` in `CouponDialogContent` and `ToggleIconContent`.

The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit`. `Unit` is not in `java.lang`, so Java code cannot use its simple name without that import. I could instead wrap the alias in a named local constant or helper, but that keeps the indirection and adds another name for readers to learn. Using the standard singleton is the obvious form. It also works for the `Object`-returning `g` and `invoke` overrides without any signature change, because both values are plain objects to the caller. I am assuming `O9.z_2.a` really is the unit singleton or an equivalent the callers ignore. Before relying on that, I need to check whether any caller compares the returned value by identity.

The rewrite has to be consistent. Files that imported `O9.z_2` and returned `z_2.a` should have that import replaced, not left dangling. Typed locals declared as `O9.z_2` need their type changed to `Unit` as well, or the assignment will not compile. Lambdas in static fields, such as `ComposableCache.EMPTY` and `ScreenComposables.wideHeader`, need the same change. Within this file every branch, including the default branch that also covers index 5 and above, should get the same return, so that no case is left on the old value. Afterwards I will search the project for any remaining `O9.z_2` references, since more files than the ones I touch directly likely use it.

Rendering and the skip path through `composer.P()` do not change. The only thing that changes is the object returned. A useful test invokes the content for each index, including an out-of-range one, with a composer. It should assert that the result is `Unit.INSTANCE` and that the expected label is drawn, which confirms that the branch selection is untouched. Beyond that, a clean compile with no remaining references to the old alias is the main check.